Our hand-written layout bindings, MainLayoutBinding among them, implement the project's own RootViewProvider interface. AndroidX utilities that expect the standard ViewBinding type cannot use them directly. Make every such binding, and the generic list item built on them, a real AndroidX ViewBinding.

MainLayoutBinding is a plain holder. Each field, such as rootLayout, backButton and badgeContainer, is assigned once in the constructor, and the class implements RootViewProvider. Many sibling classes in app.support do the same: the binding classes, the holders and the RootViewBinding and ItemViewBinding interfaces. ViewBindingItem also bounds its type parameter by RootViewProvider. The binding classes probably already expose a root-view getter, so the contract they satisfy likely matches ViewBinding's getRoot. Switching the supertype to androidx.viewbinding.ViewBinding should then be mostly a type-level change. I still need to check that the existing method's name and return type fit getRoot exactly.

Other options would be a bridging adapter, or having RootViewProvider extend ViewBinding. Both keep a redundant type around. Replacing it everywhere at once is cleaner: every implementer, both sub-interfaces and the ViewBindingItem bound. Any remaining callers or Kotlin code naming RootViewProvider need a look, and so does the viewbinding dependency in the affected modules. A test should confirm that getRoot returns the same view each binding exposed before, and that ViewBindingItem still accepts these classes.